The Epson printer setup in the printer settings screen is full of bare numbers: model indexes such as 22 for the TM-m30II, the series spinner's whole model list, the image print parameters, the cut mode and the language argument when the printer object is built. Anyone reading the code has to look up the Epson SDK to know what these mean, and a typo or an SDK renumbering would go unnoticed. Please make these values self-describing and tied to the SDK's own definitions. Printer behaviour, spinner contents and the saved settings should stay exactly as they are today.

Right now the Epson paths hardcode raw integers everywhere. Both series spinners and both stored-printer defaults begin with an SpnModelsItem labelled printerseries_m30ii with value 22. registerPrinter builds a PrinterSettings with model index 22. setEpsonSpinnerData fills the series adapter with thirty entries numbered 0 through 31, with gaps and out-of-order values like 19 for t83iii and 20 for t100. setupEpsonForPrint calls addImage with -2, -2, 1, -2.0, 1 and then addCut(1). initializeEpsonObject builds the Printer with a literal 0 as the second argument. The log lines already say "Printer.TM_M30II" and "addCut(Printer.CUT_FEED)", so the intent was clearly these SDK constants. The code just doesn't say so.

The problem is legibility and coupling. Nothing in the source links 22 to the Epson SDK's TM_M30II. If the SDK ever reassigns values, every literal quietly points at the wrong model. The comments near the defaults describe "constant 22", which only makes sense if you already know the mapping.

My approach is to replace each literal with the matching static constant on the Epson Printer class: TM_M10 through TM_P80II for the series list, TS_100 and EU_M30 where the naming differs, PARAM_DEFAULT for the image parameters, CUT_FEED for the cut and MODEL_ANK for the constructor's language argument. I could define local constants or an enum in the activity, but that would duplicate the SDK's table and could drift from it. Referencing the SDK class directly keeps the source of truth in one place. The simple name Printer already resolves to the Epson class in this file, since new Printer(settings.getModelIndex(), ..., this) compiles. Our own settings type is always written fully qualified as com.pritano.business.services.Printer.PrinterSettings, so there is no ambiguity.

Two details need care. First, addImage's fourth numeric argument is a double (-2.0), while the two before are ints. PARAM_DEFAULT is probably an int constant that widens fine to double, but I should check the SDK signature to confirm it is accepted there. Second, the middle 1 in that call and the trailing 1 stay as literals, because I'm not certain which constant they map to. I'd rather leave them than guess wrong.

Behaviour only stays identical if each constant's value equals the literal it replaces. That matters a lot because model indexes are persisted in the local DB via PrinterSettingModel and used to reselect the spinner in addPrinterInfo. If TM_T83III weren't 19, or TM_M30II weren't 22, stored printers would reload as a different model. So I need to check each mapping against the SDK version we ship, especially the non-sequential ones (19, 20, 22–28, 30, 31). The comments mentioning "constant 22" remain accurate as long as TM_M30II is 22.

For testing, a small unit test should assert that each Printer constant we use equals the literal the app has historically stored: TM_M30II == 22, TM_T83III == 19, TM_T100 == 20, TM_P80II == 31, PARAM_DEFAULT == -2, CUT_FEED == 1, MODEL_ANK == 0. That locks persisted settings against a future SDK upgrade. A quick manual check is also worthwhile: registering an Epson printer, reopening the screen to see the m30II preselected, and printing a test receipt confirms cut and image output are unchanged.